The login-info accessor currently sits in the shared constants support file in the common module, next to unrelated constants. It should move to a dedicated user-info support file so that user and session state is easier to find and maintain. Every caller must keep working, including the message-image risk helper.

In MessageImageRisk, currentAccount() reads the user ID through ConstantsKt.getLoginInfo().getUserId(). It returns the ID as a string when the ID is above 0, and an empty string otherwise. Since getLoginInfo is a Kotlin top-level function, Java sees it through the facade class named after its file. Moving the function into a user-info file therefore renames that class for Java callers. ConstantsKt will no longer resolve for this call, and UserInfoKt will take its place.

Here the fix is only to change the import and the call site to UserInfoKt. The check that treats an ID of 0 or below as "not logged in" stays as it is. I could leave a forwarding wrapper in the constants file instead, but that would keep two places to look, and avoiding that is the whole point of the move. Other Java callers of ConstantsKt.getLoginInfo probably need the same update, which I will find with a project-wide search. Kotlin callers need no change. A quick test should confirm that currentAccount still returns "" when logged out and the numeric ID when logged in.